This action dispatcher still reaches into helpers by their old, unclear names: numbered callback classes, the Kotlin file-facade objects of the view-binding models, a hand-cast of the update screen's lazy dependency, and a cast of the showcase badge's listener to one specific profile listener so it can call the presenter directly. Those helpers are being renamed or removed. The dispatcher should build against the current helpers with the same behaviour. A showcase badge tap should go through the badge model's own listener and should do nothing, not crash, when no listener is attached.

The class is one function object that switches on `kind` and acts on `target`. Most branches are small: clear a chip's animation, build a loading dialog from a fragment's context, make a gesture detector for `SpoilerReveal`, make a page-change callback for `TabsFragment`, get the `UpdatePresenter` for `UpdateActivity`, or look up a binding class's `bind(View)` for a `ViewBindingModel` or `ViewBindingModelGroup`. Several of these name helpers that no longer fit. I want to move each branch to the current API without changing what it returns.

Kind 3 is the one whose behaviour matters most. Today it casts `m.listener` to a profile-specific listener type and calls `onShowcaseBadgeClick(m.badgeId, false)` on that listener's presenter. So the model only works when that one listener is attached, and a null listener throws. I'll call `m.listener?.onAwardClicked(m.badgeId)` on the model's own listener. The showcase stays decoupled from the profile presenter, and a missing listener is a no-op. I still need to check that whatever sets the listener passes the badge id and the `false` flag along as before.

Several dialog branches read a static value only to throw it away as the receiver of `let`. For kinds 4, 6, 9 and 10 I'll drop that and just return the loading dialog built from the fragment's context. Kinds 7, 8, 11 and 14 keep their `let` receivers as they are. I'll rewrite the comment to say that only some branches read a static value first. Kinds 15 and 16 switch to the named tap listener for `SpoilerReveal` and the page-change callback nested in `TabsFragment`. Kind 18 gets the presenter from the activity's `presenterProvider` and no longer casts a field to `DoubleCheck` by hand. Whether it still returns one shared instance depends on how that provider is scoped, and I should check that. The kind 17 branch, which called an unclearly named method on `TransitionImageAnimator` with `1.0f`, goes away. After that, kind 17 falls through to the `IllegalArgumentException`, so I have to make sure nothing still builds this function with kind 17.

For kinds 20 and 21 the current code locks on the file-facade class and caches the resolved `Method` with `putIfAbsent`. It also has an `error(...)` fallback that can never fire, because `getDeclaredMethod` throws `NoSuchMethodException` and never returns null. I'll use the top-level `cache` and `groupCache` maps with `getOrPut` to cache the parameterized superclass found by `findParameterizedSuperclass` or `findGroupParameterizedSuperclass`. Then I resolve `bind` from the first type argument on each call. The two caches stay separate, as before. That means a reflective method lookup on every call instead of once per class. Without the explicit lock, whether two threads can compute the same entry at once depends on the maps' type, so I need to look at how they are declared. Either way, the result is the same.

The imports follow these changes. The profile listener type, `TransitionImageAnimator`, the numbered classes and the `Kt` facades go. The cache maps, the lookup functions and the spoiler tap listener come in. Other dispatchers are being updated in the same spirit, so this file has to agree with the renamed helpers they depend on.

Tests should check several things. Kinds 20 and 21 should return the `bind(View)` method of the binding class named in the model's generic superclass, and a repeated call should give an equal method. Kind 3 with a null listener should not throw, and with a listener it should forward the badge id. Kind 18 should return the activity's presenter. Kinds 4, 6, 9 and 10 should still return a loading dialog. An unknown kind should still raise `IllegalArgumentException`.